Every "Random item from list" routine across the demo and filler classes prints its picked item through a helper in android.support.v4.media whose class and method are called a_2 and A. Neither name says what the call does, so anyone reading MessageDemo or the many FillerRoutines, FillerActivity and similar classes has to go look up the helper to understand a one-line print. The helper should carry a descriptive class name and method name, and every call site should use them. The printed output and the arguments passed must stay exactly as they are.

Right now MessageDemo imports android.support.v4.media.a_2 and, in five separate routines, calls a_2.A with the same shape of arguments: a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom on the shuffled list with a fresh Random, and the PrintStream held in out, which is System.out. Going by the arguments and by one caller's comment that the helper gets a builder holding the label and the picked item plus the stream to print to, the helper probably appends the item to the builder and prints the result to the stream. The call is fine; the names a_2 and A are the problem, since they tell a reader nothing.

I'm going to rename the helper class to StringBuilderHelper and its method to appendAndPrint, keeping the package android.support.v4.media and the parameter order of builder, string and PrintStream. Another route would be to inline the append and println at each site, but there are many near-identical call sites across the project, and keeping the shared helper under a clear name leaves one place to change the behaviour and makes the change purely mechanical. Renaming only the method or only the class would leave half the confusion, so both go.

In MessageDemo the change is the import line plus the five call sites, and the surrounding code stays as it is: the list construction through SharedHelpers.newArrayList or SharedHelpers.addAll, the ListUtils.shuffle calls fed by addTwoAndRandom or addThreeAndRandom, the out local, and the println calls and empty loops around them. Most other callers use the fully qualified form android.support.v4.media.a_2.A, so they need the qualified name updated rather than an import; some of them wrap the out argument onto a second line, and one passes System.out directly without a local. The helper's own source file has to be renamed along with its class and method declaration. I still need to grep the whole project for any leftover a_2 or .A( references, including in files I haven't opened yet, because one missed caller breaks the build.

There are no behavioural edge cases to guard: the argument types and order are unchanged, the label text is unchanged, and the cast to String still happens at the call site. The only risk is a name clash, so it's worth checking that nothing else in android.support.v4.media is already called StringBuilderHelper.

A test should pin down the helper's output: given a StringBuilder holding "Random item from list: " and a known item, appendAndPrint writes exactly that label followed by the item to the supplied PrintStream, which can be captured with a ByteArrayOutputStream. Beyond that, a clean compile of every caller is the main check that the rename is complete.